When a new comment is sent from the comment edit screen and the request fails at the HTTP level, the user sees nothing. The screen stays open with no sign that sending failed. The user should get a visible notice that the comment was not sent, so they know to try again.

Right now CommentEditActivity builds a comma-separated list of student IDs and calls HttpSchoolServerSdk.createComment with an ActionListener. The comment above the call describes the intended behaviour. On success the activity finishes. On a server error its message is shown and the screen stays open. The HTTPERROR(int statusCode) callback, though, has an empty body, so a network or transport failure is silent. The user can't tell whether the send is still pending or has failed.

The smallest fix is to show a toast from HTTPERROR using Util.showToast with CommentEditActivity.this, matching how the other feedback in this screen is probably given. I'll leave the activity open so the user can retry, as in the server-error path. I won't surface statusCode, since a short fixed "点评发送失败" is clearer to the user. I'll also update the comment above the call so it no longer says an HTTP error shows nothing.